The routing mode enum is moving out of the old `routing` package. It becomes `AppRoutingMode` under `app.routing`, and the old `routing.RoutingMode` type is going away. `RoutingConfig` still declares its `mode` field, constructors, `copy` and serializer in terms of the old type, so it stops compiling once that type is gone. `RoutingConfig` should use `AppRoutingMode` throughout. Stored and exchanged configs must behave exactly as before: a missing mode still means `PROXY_ALL`, a `PROXY_ALL` mode is still left out of the output unless the format asks for defaults, and equality and copying are unaffected.

Today `RoutingConfig` holds `public final RoutingMode mode`. Slot 0 of its static `serializers` array is `RoutingMode.Companion.serializer()`, and the two boolean slots are null because they are encoded as primitives. The mask constructor falls back to `RoutingMode.PROXY_ALL` when bit 0 of the mask is clear. The no-arg constructor passes `PROXY_ALL` and true for both booleans. `copy` keeps `config.mode` when bit 0 of its mask is set. `equals` compares modes by identity. The deserializer's case 0 casts the decoded element to `RoutingMode` and sets bit 0 of the mask. The serializer writes the mode only when `shouldEncodeElementDefault` is true or the mode differs from `PROXY_ALL`.

The need is simply that the enum type has moved and been renamed to `app.routing.AppRoutingMode`. The companion helper elsewhere already returns `AppRoutingMode.SERIALIZER_LAZY`. Every place here that names the type or its `PROXY_ALL` constant has to follow: the field, all three constructors, `copy`, the local in `equals`, the local and cast in `deserialize`, the serializer array entry, and the default comparison in `serialize`. I am doing a direct type swap rather than keeping `RoutingMode` as a bridge and converting at the field boundary. A bridge would leave two enums with the same constants that must be kept in step, and it would add conversions to the decode path for no gain. `NodeSource` is getting the same treatment with `AppNodeSourceType`, so the models stay consistent.

The behaviour that matters is the wire format. Nothing here changes the element index, the mask bit or the `PROXY_ALL` default. But whether old stored configs still decode depends on the serial name and constant names that `AppRoutingMode`'s enum serializer carries. The other new enums in this batch register names like `com.belnovik.panel.model.RuntimePhase`. I still need to look at what `AppRoutingMode` registers and confirm its constants keep their old spellings. Identity comparison in `equals` stays valid because the enum constants are still singletons.

The encode path also changes shape. Instead of using the result of `beginStructure` directly, I wrap it in the project's own `CompositeEncoder`, as `InboundsConfig` and `HealthResult` are doing. Those two import it from `serialencoding`, while here the import becomes `encoding.CompositeEncoder`. Alongside that, `EmptyMap` and `LinkedHashMapSerializer` switch to imports from `kotlincollections` and `serialinternal`. These package names are unclear to me. I need to check that each resolves in the project, and that the wrapper offers `shouldEncodeElementDefault`, `encodeSerializableElement` and the boolean and end-structure calls used further down `serialize`. Otherwise this file will not build even with the enum fixed.

Other callers of `RoutingConfig` that pass or read `mode` probably still name `RoutingMode`. They need the same rename, and any `when` over the mode has to be checked against the new enum's constants. The `RoutingMode$Companion` class keeps its name while pointing at `AppRoutingMode`. Whether anything still depends on that name is worth a look.

For tests, I want a round trip of a config with a non-default mode through the serializer, checking the value survives. A default-constructed config encoded without defaults should omit the mode element. Input lacking the mode key should decode to `PROXY_ALL`, and input lacking bypassRussia should decode to true. `copy` with mask 8191 should change only `alwaysDirectSystemApps`. Finally, two configs differing only in mode should not be equal. A fixture of a previously stored JSON config would pin down that the serial names still match.